Serializing a WatchlistState does not close the structure it opens. Only the inList boolean is written, and the encoder is never told that the object is finished. Formats that rely on a closing step can then produce incomplete or malformed output. Serialization should open and close the structure properly.

The serializer for WatchlistState calls encoder.beginStructure with the descriptor and chains encodeBooleanElement for element 0 with value.inList onto the result. It throws that composite encoder away without ever calling endStructure. For a format like JSON this probably means the closing brace is never emitted, or the encoder's internal state stays in the middle of an object. Anything written after that, or the final output, can come out wrong.

The fix keeps the CompositeEncoder that beginStructure returns in a local variable. The boolean element goes through it, and then endStructure is called with the same serialDescriptor. That needs the CompositeEncoder import. The element index and the value written stay the same, so the data itself does not change. The deserialize side probably deserves a look to confirm it already pairs beginStructure with endStructure. A test should round-trip a WatchlistState, with inList both true and false, through a real format such as JSON. It should check that the output is a complete, parseable object and decodes back to the same value.